In getPhoneImg, the map that keeps duplicate photos out of the result is called tempMap. The name says nothing about what it holds, so readers have to work out its purpose from the loop. It should be named for its role so the de-duplication intent is clear at a glance, and behaviour must not change.

Today getPhoneImg walks the item list. For each item of type 1 it takes the PhoneImageModel, and if the file type is 0 and the model's id is not yet a key in tempMap, it records id → photo path and adds the model to the result. So the map records which photo ids have already gone into the output, keyed by id, and the stored path is never read again in the lines I have. I am renaming it to addedPhotoPaths. That matches what it holds and the check it guards. The same kind of cleanup is going on elsewhere, such as tempId becoming answerId and temps becoming texts.

Swapping it for a HashSet of ids would be tidier, but it goes beyond a pure rename, so I keep the HashMap and all its logic. The local is only used inside this method, so nothing else needs updating. A test should still show that repeated ids and non-zero file types are left out, and that order follows first occurrence.